Email automations in workflows cannot use custom parameters of the "current data set as chips" kind. Today the engine rejects every custom parameter that is not a SemQL one, so the whole email step fails with an error saying the engine does not fill that type. Authors want such a parameter to list the records of the data set being processed in the email body. Each record should appear as the text of its display card. The parameter's record limit and its chips-per-row setting should be respected, so recipients see which records the workflow is handling without opening the application.

Right now `email` looks for the first custom parameter whose type is not `EmailCustomParameterType.SEMQL` and throws a `WorkflowEngineException` for it. It then gathers SemQL expressions from the recipients and from every custom parameter and evaluates them on the record. Every custom parameter's value is filled from that map of evaluated values. So the engine can only fill SemQL parameters, and any `CURRENT_DATASET_AS_CHIPS` parameter stops the automation before anything is sent.

Chips need the records of the current data set, and only the data-set access class can read those. The runner appears to hold it as an optional `dataSets` dependency, probably nullable. I relax the guard so it only throws for non-SemQL parameters when `dataSets` is null. I keep the throw in that case, because without the data-set service there is no way to fill the parameter. I also split out the SemQL parameters explicitly. Only their expressions go to `valuesOnRecord`, and only they are filled from the evaluated values. That keeps a chips parameter's unrelated `expression` field out of the SemQL evaluation. The chips parameters are then added to the parameter map through a new private `chips` helper.

On the data-set side I add `cardTexts`. It resolves the entity's named display card, or the default one, from the data location's model. It reads the primary and secondary text expressions for the entity's records in the load, caps the rows at the given count, and joins each row's non-null texts with a space. I considered evaluating card expressions through `valuesOnRecord`, but that works per record, not across the whole data set. Reusing the existing `records` query is the natural fit.

In `chips`, the root entity is the one named by the last key of the parameter's `rootEntity`, looked up among the workflow's root entities. If the parameter names none, or the name is not found, I fall back to the first root entity. With no root entities at all, the parameter becomes an empty string rather than an error. The entity name comes from the root entity's `entity` keys, falling back to its own name. A missing `maxRecordCount` means no cap. A missing or non-positive `maxChipsPerRow` puts everything on one line. Otherwise the texts are chunked into rows joined by ", ", and rows are separated by newlines. An entity without any display card yields no chips.

Tests should cover several cases. A chips parameter is rendered instead of rejected when `dataSets` is available, and the automation still fails when it is not. Row chunking and the record cap behave as above, including a zero chips-per-row value. The default display card is used when none is named, as is the first root entity when the parameter names none. SemQL parameters keep their evaluated values alongside chips.